The avatar upload chain in FCPreviewActivity calls the Rx stream through one-letter methods (a, d, e). Nobody can tell what they do, and they don't match the RxJava API the rest of the project is moving to. It should read as ordinary, recognisable RxJava calls.

Right now the upload of the compressed image runs through uploadFile(...) followed by .a(bindToLifecycle()), .a(RxHelper.handleSchedulers()), .d(...) calling onUploadFailed with the throwable's message, and .e(this::onAvatarUploaded). From the arguments, a takes a transformer, d takes an error consumer and e takes a success consumer. That makes them compose, doOnError and subscribe, the same mapping used in the sibling call sites such as AttentionFragment and InviteSearchActivity. I'm choosing the standard names, not a wrapper or helper, so the chain reads like normal RxJava.

Behaviour should stay the same. The lifecycle binding comes first, then scheduling. The failure path still passes throwable.getMessage() to onUploadFailed, and success still hands the url to onAvatarUploaded, which replaces avatarUrl for stv_next. subscribe with only a success consumer leaves errors without an onError handler, as before, and it probably deserves a look later. A check should confirm that the project compiles against the real RxJava method names, and that a failed upload still reaches onUploadFailed.